In the notification listener's handling of "Phone" notifications, the caller text read from the content view sits in a local variable named `text11`. The name says nothing about what it holds. It should get a descriptive name so the caller-caching logic reads clearly, with no change in behaviour.

Right now, when mLastNotify is empty, the code reads the text from the notification's content view through getText into `text11`. If that text is non-empty and `contains` finds no exact match in recordsTranslate, the text is cached in mLastNotify and used as notificationTitle. Otherwise the title becomes "Unknown", which is not cached. The only issue is the name: `text11` is unclear and hides that this value is the notification's content text, the candidate caller.

I'm renaming it to `contentText` and updating every use inside this block: the empty check, the `contains` call and both assignments. The local is scoped to the `if (mLastNotify.equals(""))` block, so nothing outside it changes. The same kind of cleanup is going into other files, such as field renames in MainActivity and local variable renames in CallRecorderService1. Behaviour must stay identical. A test, if one is written, should check that a valid caller text is cached and used as the title, and that empty text or a label from recordsTranslate still yields an uncached "Unknown".